Dragging the left (start) selection handle in the text view moves the end of the selection instead of its start, so users cannot extend or shrink a selection from its beginning. Whichever handle the user drags should move the matching end of the selection.

Today onSelectionCursorMoved in TextWidget builds a TextPosition from the word under the finger, using region.paragraph and region.element twice. It always writes that position to textView.selection.endPosition, as long as the region is non-null and the selection is not empty. Nothing checks which handle is being dragged, so dragging the left handle changes the far end of the selection. The selection already tracks the moving handle in cursorInMovement. I can compare that to SelectionCursor$Which.Left, which needs an import, and write to startPosition in that case. Every other case, including the right handle, keeps writing to endPosition.

I'm not swapping start and end when the left handle is dragged past the right one. Whether the selection normalizes itself needs a look elsewhere. A test should check that dragging the left handle changes only startPosition, dragging the right changes only endPosition, and a null region or empty selection changes neither.